The camera and gallery result listeners only work when their callback is an ImageAddCallback. They cast to that type, so any other BitmapPickCallback implementation crashes with a ClassCastException. Any BitmapPickCallback should receive the picked or captured bitmap directly, so other features can reuse these listeners.

Right now CameraResultListener copies this.callback into a local BitmapPickCallback and then casts it to ImageAddCallback before calling onImagePicked. GalleryResultListener does the same with its handler field. The declared field type is BitmapPickCallback, yet the listeners quietly require the narrower type, and comments even warn that the cast throws otherwise. I'm inferring that onImagePicked should be callable on BitmapPickCallback itself. I still need to confirm that the interface declares it with a Bitmap parameter. If it doesn't, I have to move the method there.

So I'll call onImagePicked on the field directly, drop the redundant local copies, drop the ImageAddCallback imports, and strip the comments about the cast requirement. I'm not adding runtime type checks, because the type system should carry the contract. The existing behavior stays: the camera path still passes null to the callback when decoding fails, then logs to Crashlytics. The gallery path still passes null when loading throws. A cancelled result calls nothing. Tests should run both listeners with a plain BitmapPickCallback and check that RESULT_OK delivers the bitmap or null and that cancellation skips the callback.